The view binding classes and a few hand-written lookups refer to view ids through R.ViewIds (and R.ViewId in some places). The generated resource class exposes ids under R.id, so these references probably fail to compile. They should use the standard id references so the module builds again.

ProfileMenuFcmNotificationsBinding.bind sets id to R.ViewIds.imgNotification and then R.ViewIds.viewNotification before each findChildViewById. After each lookup it breaks out of missingId on the first null, so the missing id can be reported. The lookup logic itself is fine. The trouble is that the resource accessor names a nested class that probably does not exist; view ids live under R.id. I could add an alias class, but that would hide the real problem and go against how the resource class is laid out. Pointing every reference at R.id is the direct fix.

The same mistake appears in many other bindings, including RightSlideBarBinding, LayoutNotificationsInboxBinding and GoldLayoutMenuFcmNotificationsBinding (which uses R.ViewId). It also appears in PlayerAdapter and CertificatePreviewActivity, so all of them need the same rename. The lookup order and null checks stay as they are. A test should check that the project compiles and that bind() on an inflated layout finds both children. When a child is absent, bind() should still name the first missing id.